The year-list fragments in the Chinese-reading and English sections carry redundant view casts, an unneeded Integer.valueOf around the cover image id, and leftover unused imports and temporaries. These trigger lint warnings and clutter the adapters. The code should be tidied without changing what the lists display.

In YuWenJieXiYearListFragment, bindView casts the result of findViewById to RecyclerView. The adapter's convert wraps dianBoBean.image in Integer.valueOf and casts baseViewHolder.getView to ImageView before handing both to GlideUtils.loadRadioImageView. EnglishYearListFragment already passes item.image straight through, so a matching overload probably exists for the field's type. findViewById and getView are probably generic in their return type, which makes the casts redundant. Once the casts are gone, the ImageView import is unused and can go too.

I'll make the same cleanup in the sibling classes, such as YuWenYearListFragment, YuWenJieXiFragment, YuWenTabFragment and YuWenJieXiActivity. I'll also inline temporaries that add nothing: unused getHeight calls, the tempList local and the imagesBean1 alias. I must keep the order of setClassNum and setPageNum and the image filtering exactly as they are. Nothing should change in behaviour, so the check is that the project compiles and each list still shows the same cover images and titles.